When Android recreates the notification screen, for example after a rotation or after the process is restored, the fragment loses the source it was opened from and its course. It then loads system notifications instead of the course's notifications. A response that arrives after the user has left the screen can also touch a view that is already gone. The screen should come back showing the same notifications it had before recreation, and a late network result should not crash or change a detached fragment.

Today NotificationFragment takes openFromEnum and getCourseByStudentIDDto only through its @SuppressLint("ValidFragment") constructor and stores them in fields. When the system rebuilds the fragment, it uses the empty constructor, so openFromEnum is null and the load falls back to system notifications. Changing every caller to a newInstance factory is the proper Android pattern, but it touches every call site. The neighbouring fragments (IntroFragment, AttendanceFragment, DocsAdminFragment) are getting the same treatment. So I keep the constructor as it is and have it also call setArguments through the shared Utils.arguments helper. In onCreate I read the two values back by position with Utils.argument, but only when savedInstanceState is not null and arguments exist. On a fresh creation the fields set by the constructor are already correct. The positions have to match the order the constructor passes the values in, 0 for the enum and 1 for the DTO. The DTO must survive the helper's round trip.

Separately, the onFail and onVolleyError callbacks call stopLoading and change binding views without any check. If the request finishes after the fragment is detached, that can crash. I wrap those bodies in a getActivity() != null check. The success path probably needs the same look.

A test should recreate the fragment with a saved state and confirm that both values come back and that the course's notifications load. It should also fire a failure or Volley error after the fragment is detached and confirm that nothing throws.